The animals screen's pager refers to classes and methods with unclear names that don't match the AndroidX ViewPager API, so it doesn't build cleanly. It should use the standard pager API and the same depth page transition the other screens use.

Right now the fragment imports c.a.a.a.b_2 and passes a new instance to viewPager.N(true, ...). It also registers its page listener as an anonymous ViewPager.j. None of these names is part of the public ViewPager API, and what b_2 actually is is unclear. Similar names appear in the birds, shapes, body-parts and vehicle fragments and in GoodHabbits. Those need the same fix so every screen points at one transformer and one listener type. The fix is to call setPageTransformer with the DepthPageTransformer from com.ToxicBakery.viewpager.transforms, and to declare the listener as ViewPager.OnPageChangeListener. I'm keeping the reverseDrawingOrder flag set to true.

I'll stay with setOnPageChangeListener for now. Switching to addOnPageChangeListener would be a separate change. The anonymous listener has to implement all three callbacks of OnPageChangeListener, so onPageScrolled and onPageScrollStateChanged still need a check. The build also needs the transformer library declared as a dependency, which probably needs a look too. The gallery and pager still drive each other to the same position, as before. A check should confirm that the fragment compiles, that swiping fires onPageSelected and syncs the gallery, and that the depth animation runs.